Picking a photo in MyPhotoActivity to upload fails silently when the image can't be compressed. Nothing happens and no message appears, so the user can't tell whether the upload is running or has failed. A failed compression should instead tell the user that the photo couldn't be read.

Today the picked image goes through PhotoFiles.compressImage. The result's getPath() then goes into the request 1005 map, with aid 0. If compressImage returns null, that getPath() call throws. The exception is swallowed, so the user sees no message and no request is sent. The comment says this too. I want the null case handled on its own, not left to the catch-all. I'll check for a null result right after compression, show a toast with R.string.network_get_photo_fail, and return before building the map. Other exceptions in the block stay swallowed as before, and I'll update the comment to say so.

The same unguarded pattern probably shows up wherever compressImage or processPhoto is called. Those callers should get a matching null check and toast, so it's worth a look at each one. A test should stub compressImage to return null and then assert two things: the failure toast appears, and no 1005 task is added. A valid file should still send the request with aid 0 and the compressed file's path.